The internship clock-in history screen needs a regression test. When a student opens it, the punch statistics and the list of daily punch records should load. Each row, such as "12月01日", should actually be laid out with a visible height, and tapping a row should open the make-up clock-in screen. Rows that are fetched but never laid out, or that do nothing when tapped, leave students unable to request a make-up punch for a missed day. The existing internship tests do not cover this screen.

The internship tests already check the make-up clock-in flow from another entry point. A neighbouring test asserts that the started intent targets InternshipRepairClockActivity and carries "id" and "internshipStudentId". The clock list screen, InternshipClockListActivity, has no coverage. It probably loads statistics from getPunchLogStatistics and records from sxStudentPunch/list, and it seems to query the unread message count too. A mistake in its list layout, such as a RecyclerView that ends up with zero height, or a missing click handler would go unnoticed.

I'll add a test that stubs those three endpoints on the fake server: one statistics payload and a list with a single record whose punchDateFormat is "12月01日". The activity is built with withId and internshipStudentId "31". Data arrives asynchronously, so I'll use Backend.await, call Ui.layout on each pass, and wait until Ui.shown contains the row text. Checking the text alone would pass even if the RecyclerView were collapsed, so the test also requires recy_internship to have a height greater than zero. That is the regression I most want to pin down.

Next the test clicks the row and asserts that the next started activity is InternshipRepairClockActivity. I deliberately don't assert the extras here. I'm not sure which fields the list screen forwards, and the record stub has no id. Apart from the test itself, the only code change is a new import for the list activity.